In the task list, the completion checkbox should change a task's completed state only when the user ticks or unticks it. Setting the box to the task's current state while a row is bound must not count as a change. The change should take effect after the box's check animation has played, not cut it short.

Today the title checkbox in TaskViewHolder gets a CheckedChangeListener(this, 3). That class's behaviour is unclear from its name, so I cannot rely on it to tell a user's tap apart from the state that bind sets. Bind probably sets the box to task.isCompleted, and that fires the listener too. I will replace it with an inline listener that compares the new checked value with task.isCompleted and acts only when they differ. It also does nothing when task or listener is null, as it can be before a row is bound. When the values differ, it posts a TaskCompletionRunnable(this, 0) on a main-looper Handler with a 200 ms delay, so the box finishes animating before the list updates. The n7 import then goes unused.

I still need to confirm that TaskCompletionRunnable with code 0 runs the completion toggle through the listener. I also need to check what happens on a quick double tap within 200 ms. The first change posts a toggle, and the second, which now matches isCompleted, posts nothing. So the runnable should probably recheck the state before it acts. A test should pin down three things. Binding a completed or an open task triggers no toggle. One user tap triggers exactly one toggle, after the delay. A null task or listener triggers nothing.